The department selection screen still contains a private helper that builds and shows a dialog asking whether orders should be confirmed automatically. As far as I can tell it is never called, yet it keeps the dialog class and the FragmentManager import tied to this activity. I want this dead code and its unused imports gone so the screen is easier to read and maintain.

Right now SelectDepartmentActivity has askAutomaticallyConfirmOrder, which gets the fragment manager and creates a QuestionConfirmOrdersDialog. It passes the titleQuestion and msqAutomaticallyConfirmOrder strings under the "PARAM_TITLE" and "PARAM_MESSAGE" argument keys and shows the dialog. Nothing in the rest of the class appears to call it, so I need to confirm that with a search before deleting it. It is private, so no outside callers can exist. Once it is gone, the QuestionConfirmOrdersDialog import and the android.app.FragmentManager import have no users. The FragmentManager import was already redundant, because the method used the fully qualified name. Both imports go, which also means this activity no longer depends on the dialog class.

The other path would be to wire the prompt back into the flow. Nothing asks for that, so removing the helper is the smaller and more honest change. The dialog class, its resources and the string keys stay in place in case other screens still use them; that still needs a look. No behaviour changes, so the useful check is that the project compiles and the department selection and finish transition work as before.